The order module's date-range popup, like several other popups and activities across the order, task and square modules, refers to its layout, view ids and dialog theme as R$layout, R$id and R$style. It imports each of these as if it were a separate class. The module's generated resource class is R, with nested layout, id and style classes, so these references probably don't resolve and the module won't build. The popup should reach the same layout, views and picker theme through the resource class in its usual form, so that the module compiles and the date selection keeps working.

DateSelectPopupWindow builds itself from module_order_dialog_date_select. It wires the shadow to dismiss, opens a DatePickerDialog themed with MyDatePickerDialogTheme for either end of the range, reports both calendars on sure_btn, and writes the yyyy-MM-dd text into date_from and date_to. Every one of those resource lookups goes through com.alterix.module_order.R$id, R$layout or R$style, each imported as its own class. Why the code uses that form is unclear. It doesn't match what the resource generator provides for source code: a single R class with nested id, layout and style members. Javac treats R$id as a top-level class name, and no such class is generated, so the imports are the likely build failure.

The fix is to import com.alterix.module_order.R once and reference R.layout, R.id and R.style through it. I could instead import the nested classes one by one, as com.alterix.module_order.R.id and so on, and write id.base_shadow. That keeps the three-import shape the file already has. But bare names like id and layout read poorly, and they could clash with local names. R.id.x is also the form everything else in an Android codebase uses, so a single R import is the cleaner choice. The resource names themselves don't change: base_shadow, date_from_click, date_to_click, sure_btn, date_from, date_to, base_container and the theme all keep their spelling. Only the way they are reached changes, so the popup should behave the same once it builds.

The edge I need to watch is completeness. A single leftover R$ reference anywhere in the file still breaks compilation. The lookups are spread across the constructor, showDatePicker, updateDate, getBackgroundShadow and getContainer, and the R$style use in showDatePicker is easy to miss because it is the only style reference. I also need to confirm that no other import in the file already brings in a class named R, for example android.R. That would collide with the module's R and stop the file from compiling.

The same pattern shows up elsewhere. OrderSourceSelectPopupWindow in this module, AppTaskDetailActivity in the task module and MoreCategoryPopupWindow in the square module all import their module's R$id and R$layout. Each needs the same treatment against its own module's R, and the other affected files still need a sweep, probably best done with a search for R$ across the project. Each file must import the R of the module that owns its resources, not a neighbouring module's.

For verification, the main check is that the order module, and every other touched module, compiles cleanly. Beyond that, I would open the date popup and check four things: tapping the shadow dismisses it, each date field opens the themed picker, a picked date updates the matching yyyy-MM-dd text, and sure_btn passes both epoch-millisecond values to the listener. Together these confirm that every resource reference still points at the intended view, layout or style.